When a TTS vendor (Ali or Baidu) answers a read-aloud part with an error status, or the connection drops partway through the audio, the part never finishes. Baidu's own comment admits that a non-200 answer leaves the task loading forever, and a body cut off mid-stream does the same for the vendors and the cached-audio path. The player should instead report the part as stopped and failed, so the Flutter side can move on or retry rather than hang.

Today `TtsTaskBaidu.onResponse` only handles a 200 status, and its comment says any other status never calls `onEnd`. `TtsTaskAlibaba` has the same shape, with no else branch. In all three tasks the audio loop only guards `listener.onAudio`. An `IOException` from `is.read` therefore escapes `onResponse`, and the listener probably never hears an end. `TtsTaskCache` already ends with `fail` on a bad status, but it leaves the response open.

I'll add an else branch to Ali and Baidu that ends the task with `TtsTaskStatus.fail` and a "response code: " message, then closes the response. In all three tasks I'll wrap the read loop in an outer try. A read failure there goes through the existing `onFailure(call, e)`, so a connection lost mid-body is treated exactly like a network failure, not given a separate path. The inner catch around `onAudio` stays as it is, so a listener-side `IOException` still means cancel and not fail. The cache task also closes the response on its non-200 path.

The test pins this down end to end through the Flutter audio channel. For each case the test `TtsServer` either answers an error path ("gone") or cuts the body off (the "cut/" prefix). The cases are Ali and Baidu vendor URLs, plus a cached `url` part. After each `playPart`, exactly one more `playStop` must arrive, and its `loadSuccess` must be -1. Counting the stops also catches a double end, so `onFailure` needs checking to make sure it doesn't overlap with another `onEnd`.